The chat list screen no longer builds against the shared frontend code it depends on. The contacts-change callback, the group subject dialog and its listener, the contact-intent helper, the privacy hashing helper and the view visibility helper have all moved to new names or signatures. The fragment still uses the old ones. The chat list needs to compile again and keep working as before: it reloads when contacts change, the change-subject dialog still sets the subject, "save contact" still opens contact creation, the empty-state views still toggle, and logged names stay hashed.

Today ChatListFragment implements ConversationDialogs.SubjectChangeListener and overrides updateSubject, which forwards to chatManager.setSubject. It overrides onContactsUpdate for the ContactsChangeReceiver callback, and overrides onViewDetached. It calls ContactIntents.addContact for the "save contact" item. It hashes the group subject and the participant name with PrivacyHasher.hash before logging them in the context-menu path. It toggles the empty-list image and text through a setShown extension on the views. All of these now point at names the surrounding code has dropped or renamed, so the fragment fails to compile. Nothing in its own logic is wrong.

The fix is to follow the new names rather than add shims that bring the old ones back. The subject dialog is now SetSubjectDialogFragment, and IMFragment already imports it. Its listener interface now declares onCreateGroupChat(conversationId, subject), so the fragment's override takes that name. The body stays a single chatManager.setSubject call. The method name reads oddly for a subject change, but it is the interface's name and I keep to it rather than widen this work. The contacts callback becomes onContactsUpdated. CallListFragment moves to the same name, and I also update the comment near the receiver registration so it points at the right method.

onViewDetached seems to no longer be part of any supertype, so I drop the override modifier and keep the empty function. I could delete it, but something might still call it directly, and that needs a look before removing it. Keeping it costs nothing.

For logging I switch to PrivacyHasher.hashWithSalt, which IMFragment also uses now for display names. The subject and participant name therefore still never reach the log in clear text. The participant name can be null at that point, so the hashing call must accept a nullable string, as the old call did. I should check its signature. For "save contact" the helper is now createContact, and I pass the same arguments: the first conversation id, -1, and null.

The view extension setShown is apparently gone, with the function living on ViewHelper. A plain swap would lose the null-safe chain, since findViewById on a missing view returns null. So I wrap each call in ?.let to keep the "do nothing if the view isn't there" behaviour. Both branches of updateEmptyView keep their current meaning: hide both views when the adapter has rows, show them when it is empty.

Other code depends on this fragment too. The leave and delete confirmation handlers take a ChatListFragment and call requireActivity on it, and that stays valid. Any other callers of the old names across the project still need checking. As for tests, compilation is the main gate. Beyond that, a test should pin down several behaviours. A contacts update during a load should lead to one extra reload after onLoadFinished. Confirming the subject dialog should reach chatManager.setSubject with the same id and subject. The save-contact item should call createContact with the conversation id. The empty-view pair should flip with the adapter's emptiness and not crash when the view is absent.